Several Robolectric test classes swap in a plain Application because the app's own hidden-API exemption fails under Robolectric. As a result, app-level wiring, such as refitting windows when the display configuration changes, never runs in tests. Tests should run against the real application class.

WindowChromeTest, WinKeyServiceTest, TaskbarServiceTest and TaskbarTest all carry a Config override that sets the application to android.app.Application. The comment on most of them says why: BrainDesktopApp's hidden-API exemption fails under Robolectric. That works around the failure, but it also means nothing the real application does at startup or on a configuration change is exercised. displaySizeChangeRefitsOpenWindows shows this clearly. It calls WindowRefit.displayChanged(app) by hand, once before opening Mail and again after ShadowDisplayManager.changeDisplay, standing in for what the app does on a configuration change.

Once the exemption tolerates Robolectric (that still needs a look on the application side), I can drop the overrides. In WindowChromeTest I keep the mdpi qualifiers. I stop calling WindowRefit directly and deliver app.onConfigurationChanged(app.resources.configuration), as the system would. I also remove the priming call before Mail opens, because the real app should record the initial display itself, probably in onCreate. The test should then show that the Mail window launched at (700, 100, 1200, 600) is refit within the work area after the display turns portrait, driven only through the application.